The generated view binding classes, such as MemberChartVolumeBinding and its siblings, expose factory methods with names of their own: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateDetachedView, bindView and bindViewWithComponent. Code written against the usual data binding convention expects overloaded static methods named inflate and bind, so it does not line up with these classes. Callers should be able to create or attach a binding by calling inflate or bind with the same argument combinations available today. Behaviour, deprecation markings and nullability should stay as they are.

Each binding class has four inflate entry points and two bind entry points, all distinguished by name. The no-parent inflater call forwards to a deprecated two-argument form with the default component, which calls inflateInternal with a null root and false. The parent-aware call forwards to a deprecated four-argument form. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, root, layoutId). All the work happens in inflateInternal and the base bind. The names are the only thing wrong, so I want to keep every body, annotation and comment.

I'm making the names overloads, inflate and bind, rather than adding inflate/bind wrappers next to the old methods. Wrappers would leave two parallel sets of entry points on every class and force me to decide which one is canonical. Since the parameter lists already differ in count (one, two, three and four arguments for inflate, one and two for bind), Java can resolve them by arity alone. The delegating calls become plain inflate(...) and bind(...) calls that pick the intended overload.

I need to check overload resolution where names now collide. In the deprecated two-argument bind, the call to bind(component, root, R.layout.member_chart_volume) has three arguments. It should still reach the inherited base-class method and not recurse into the local one, because no local bind takes three parameters. inflate(inflater, null) only matches the (LayoutInflater, Object) overload, so a null argument causes no ambiguity. The @Deprecated flags stay on the component-taking variants. The same mechanical rename applies to MemberChartVolumePreviewBinding, MemberActivityTradingAccountBinding, SocialExportViewFeedSelectorBinding and the other binding classes. Any activity, fragment or adapter still calling the old names will stop compiling, and those call sites still need a look across the project.

A test should check that each overload returns an instance of the right binding type. It should confirm that the one-argument inflate produces a root with no parent, and that the three-argument inflate attaches only when attachToRoot is true. It should also check that bind on a root inflated from the matching layout returns a binding whose root is that view, with no recursion.